Moderators cannot remove or pin other players' threads properly from the community list. When a moderator deletes someone else's thread, nothing happens, because a reason is required but is never asked for. Pinning always sends an empty reason, and the more menu offers no stick option at all. Moderators should be prompted for a reason, and that reason should be sent, both when deleting and when sticking a thread.

Today `deleteThread(pos, thread, needReason, reason = "")` returns at once when `needReason` is true and `reason` is blank. The fragment passes `!isCreator` or the adapter's `needReason`, but never a reason, so a moderator's delete of another player's thread does nothing. `topThread` ignores any reason and always sends `ThreadStickToTopRequest(thread.tid, "")`. A view model cannot show a dialog, so the reason has to be collected in the UI layer. The blank check belongs there as well: the dialog stays open and a toast asks for text. Keeping a `needReason` flag in the view model would only let the call quietly drop again.

I'm splitting delete into a no-reason `deleteThread(index, tid)` for authors and `deleteThreadWithReason(index, tid, reason)` for moderators. Stick becomes `stickThread(stick, tid, reason = "")`, so unsticking still sends no reason. Both take a `tid` rather than a `ThreadDto`, because the dialog actions only need the id. The scroll clamp `(index - 1).coerceAtLeast(0)` and broadcasts 1006 and 1001 stay as they are. The fragment has to route deletes and sticks through the dialog-driven actions and expose its view model to them. The more menu also needs a stick entry for managers. A Robolectric test should sign in a moderator, open the menu on another user's thread, and check that a reason dialog appears. It should also check that a blank reason is not sent and that a typed reason is.